Entering a live room starts with a callback that loads the host's profile and then asks for follow info. It no longer fits the rest of the live-room code. It overrides the old success hook on the shared API observer. It uses the old response parser and toast helper. It starts the follow request through single-letter calls whose meaning is unclear. I want it to match the sibling callbacks: use the current observer hook, parser, toast helper and profile endpoint. The follow request should plainly run off the main thread and deliver its result on the main thread. Room entry should keep working, and the code should be readable.

Today the callback overrides onSuccess and casts the result to a JsonObject. It returns early if the fragment's activity is gone or finishing. It then parses the host with RespParser.parseLiveUser and stores it in hostUserResp before the follow request, because LiveJoinCallback joins channels only once hostUserResp is set. Next it picks followUid and calls getLiveUserInfo with the channel, chained through .f(ob.a_2.b).c(ab.b.a()).d(...). On error it shows a toast through RtcManager using resource 2131886640. The sibling callbacks, LiveFollowInfoCallback and LiveRoomJoinCallback, are moving to handleResult, ChatWelfareParser, LiveChatManager and plain RxJava 3 chains, so this callback should move the same way.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new LiveFollowInfoCallback(f)). I believe that is what the opaque calls meant, and it matters: LiveFollowInfoCallback touches views such as civTopAvatar and tvViewerCount, so it must run on the main thread. I could keep the letter calls and only swap names, but nobody could check which schedulers they pick. The service method becomes getLiveUserProfile, so the API interface probably needs the same rename, and ApiObserver has to expose handleResult. The order must not change: hostUserResp is set before the follow request goes out. The activity check stays, and so does the error path, which only shows a message and sends neither the follow request nor enterLive.

A test should stub the service and swap in trampoline schedulers. It should check that hostUserResp is set before the follow request is made, and that getLiveUserProfile gets followUid and the channel. It should check that a finishing activity sends no request, and that an error only shows the toast.